In the swipe-to-reveal row view, the ACTION_MOVE handling keeps its horizontal motion in a local called `movewx`. The name is unclear. It also hides a fact: the value is a per-event step, because `downX` is reset after each applied offset, and it is not a total distance from the press. Please give it a name that says what it holds, so the clamping and intercept logic reads correctly. Touch behaviour must stay exactly as it is. This is part of a naming cleanup across the custom views.

Right now ACTION_MOVE computes `movewx` as the current raw X minus `downX`. If the gesture isn't claimed yet, I claim it when `movewx` is below -30, or above 30 while `contentRoot.getLeft()` is negative. Once the gesture is claimed, I block the parent from intercepting. A leftward move while the row isn't fully open gets clamped so the content never passes -menuWidth. A rightward move while the row is partly open gets clamped so the content never goes right of zero. After each applied offset, `downX` is reset, so the value is really a delta. The comment already says "movewx is a per-event delta", which shows the name isn't doing its job.

I'm renaming it to `deltaX` in place: in the declaration, the intercept test, both branch conditions, the clamp assignments, both `offsetLeftAndRight` calls, and the comment that names it. I considered splitting it into a total-since-down value and a per-step value. That would change behaviour, though. The 30px slop check reads the value before any reset, and after that each step is measured from the last applied position. So one variable with an honest name is right. The clamps still overwrite it in place, which matches the name because the overwritten value is still the delta being applied.

Nothing outside this method refers to the local, so nothing else in the file needs touching. The same cleanup is being done elsewhere in other views, such as the `temp` to `value` rename in the chart code. The behaviour a test should pin down stays the same. A left drag under 30px doesn't intercept. A right drag on a closed row passes through to the parent. Offsets clamp exactly at -menuWidth and at 0. Consecutive moves accumulate from the reset `downX` and not from the original down point.